Phone-number checks and debug logging are called under several different names across the app: isValidMobile, isPhoneNumber and isMobileNumber for phone numbers, and d and logWithTag for logs. The same kind of input may be judged by different rules from screen to screen. Every screen should use one phone-number check and one logging call, so behaviour stays consistent and easy to maintain.

In the address-editing screen, the province/city/area lists are logged with LogUtil.d. The save path validates the contact number with StringUtils.isValidMobile before it checks the name. Other screens call isPhoneNumber or isMobileNumber for the same job, and some adapters log through LogUtil.logWithTag. Validation is being settled on StringUtils.isMobile and logging on LogUtil.log. So I point this screen at those two and leave the rest of the flow alone: the order of the checks and the toast texts stay the same. Keeping the old names as aliases would be an option, but it would leave the inconsistency in place.

A few things still need a look. The old checks may not have matched exactly the same inputs as isMobile, so empty, short or formatted numbers could now pass or fail differently. The nickname-masking adapters call substring(7), which needs at least seven characters, so the new check must still guarantee that. A test should pin down which inputs isMobile accepts.